The auction "all filters" screen no longer builds against the current design-system and filter components. Their public APIs have been tidied up elsewhere: the toolbar's trailing slot, button styles, the progress indicator's visibility flag, the controller's referrer parameter and the general filter composable's name have all changed. The mileage and year filters also no longer take a scroll-position hint. The screen needs to compile and behave as before: same toolbar edit button, loading state, filter list and bottom controller, now using the current component signatures and the grey text button style.

Today AuctionAllFilterScreen builds a close toolbar with an edit button in its content slot, styled with HeyDealerButtonStyle.ZERO. It shows a ProgressIndicator with show = true while filterMode is null, and otherwise draws AuctionAllFilterContent in a weighted Box above a CydeLioController, which gets referrerModel = AUCTION. Inside the content, each category branch calls its filter composable: the lowercase generalFilter for general categories, and MileageFilter and YearFilter with an extra hasNext = !hasNext.value argument derived from scrolling. All of these calls target signatures the components no longer offer, so the file breaks at every call site rather than in any one piece of logic.

The cause is a rename and cleanup on the component side. GeneralFilter now follows Compose's PascalCase convention for composables. HeyDealerCloseToolbar puts trailing actions in trailingContent. ProgressIndicator takes visible, and CydeLioController takes referrer. The mileage and year filters dropped their hasNext parameter. Another toolbar in the project is moving the same way, replacing defaultStyle() on its delete button with HeyDealerButtonStyle.textGray48(). So I use textGray48() for the edit button too, and the two toolbar text actions end up looking alike. The new short-name wrappers in the design component package, such as ButtonWithText and the ButtonStyle alias, would also work. But heyDealerButtonWithText is still what this screen and the sibling toolbar use, so I keep that call and only change the style, which keeps the change small.

I am not changing behaviour here beyond what the new signatures imply. The argument values stay the same: the toolbar title string, the settingEdit text, the OrderEditClick action, the confirm and reset callbacks, totalFilter, and the min and max mileage and year passed from totalFilter.selectedFilter. The onAction lambdas keep their remember keys. The category dispatch, the null check on filterMode and the fillMaxSize modifier on the indicator are untouched.

One edge case is the removed hasNext argument. Once MileageFilter and YearFilter stop receiving it, the hasNext state in AuctionAllFilterContent may have no readers left. I need to check whether anything else in the function still reads hasNext.value before deciding whether to drop its derivation; removing it blindly could break another branch. The ZERO style is another point. textGray48() may not be pixel-identical to what ZERO gave, so the edit button's look needs a visual check against the other toolbar. Beyond this file, any other callers of generalFilter, of the old toolbar content slot or of ProgressIndicator's show probably need the same treatment. A project-wide build will list them.

For tests, the main thing to pin down is that the screen compiles and renders. A compose UI test should show the progress indicator when filterMode is null and the filter list otherwise. It should check that tapping the toolbar's edit text sends CydeLioEvent.OrderEditClick, and that the controller's confirm and reset buttons send FilterConfirmClick and the reset action. A screenshot of the toolbar would catch any unexpected change in the edit button's style.